In challenge mode, finishing the final level misbehaves. Rather than wrapping up cleanly, the game should stay on that level, pay the level's gold reward exactly once, and move to the game-over state. Today the end of the run is not handled that way: the reward, the level counter or the final state can come out wrong. This matters because the last level is the end of a challenge run.

When a challenge level is passed, the screen pays the gold and moves on to the next level. I'll check how it does this. I suspect it treats the last level like any other. The likely failures are three: it tries to advance past the final level, it pays the reward again on later frames while the pass condition still holds, or it lands back in "gaming" and never reaches "gameover". I plan to guard the pass path so the final level is detected once, the payout happens once, and the screen goes to its over state instead of loading a next level. Adding a special over-screen path elsewhere would spread the logic, so I'd rather do it there.

For the test I want to drive the real flow. I'll start the game and open challenge level 99 with ScreenClickIdEvent. I'll fill the Progress and clear the balls in every engine so the pass triggers naturally. Then I'll run long enough for any repeat payouts to show up. The test should pin down three things: the level stays 99, the coin total rises by exactly Level.getLevelGold(98) (a zero-based index for level 99), and "gs" ends as "gameover".